The knowledge-module job tests cover articles, specials and rewards, but nothing exercises the video journey end to end. Journey J42 needs covering: a patient opens a video from the knowledge tab, sees its title and introduction, plays it, tries to collect it while logged out, logs in and collects it, shares it (WeChat not installed), and taps the appointment entry that goes through the mini-program. Without this test, a regression in video loading, playback URL, collection after login, or the appointment button (which must not launch anything or close the screen) would go unnoticed.

The existing job tests in KnowledgeJobsTest follow one pattern. They open the patient tabs, switch to the knowledge tab, pick a list, and tap an item. Then they check the detail screen and the backend rows in BackendServer. The helpers cover these steps: AppRun.click, AppRun.next, AppRun.waitFor, KnowledgeRun.list, waitForItems, tapItem, register, returnTo and fields. Articles and specials already have journeys built this way, but videos have none. So I add one more test method that reuses these helpers rather than building anything new.

The route goes through tab_three and then tv_knowledge_video. I get the ListView through KnowledgeRun.list, using the third fragment in the tabs' fragment manager and the VideoFragment class. I assume the video page sits at index 2, as the list call implies, but that index is worth confirming when I run it. I wait for two items, tap the first, and expect a VideoDetailActivity. The title view is filled asynchronously, so I wait until it has text. Then I assert the exact seeded strings for the title and the tv_video_introduction text, which are "胰岛素注射手法" and the "视频介绍:…" line. Those strings depend on the fake backend's fixture for knowledge id 201, so I need to check that fixture matches.

For playback, I click iv_play_action. The player probably attaches a VideoView as the first child of the vd_knowledge container, so I cast getChildAt(0). That cast is fragile if the layout wraps the view, and I should verify it. Robolectric's ShadowVideoView exposes getVideoPath, so I assert it equals the branedor.server system property followed by "cos/video/201.mp4". I also assert isPlaying. This pins down both the URL building and the fact that tapping play actually starts the player.

Collection covers the logged-out edge case. The first tap on ll_collection should send the user to login. I register via KnowledgeRun.register with a fresh phone number, then return to the video screen and tap again. I wait for the "已收藏" toast, then read the first collections row and check that patient_id and knowledge_id are the new patient and 201. The test assumes the collections table starts empty for each run, which the @Before setup probably guarantees. That is worth checking.

Sharing opens a dialog. Under Robolectric WeChat is not installed, so clicking share_wxcbtn should give the "请安装微信客户端" toast. The appointment goes through a mini-program, which in the test environment cannot open. So the meaningful checks are negative. I clear the queue of started activities first, so earlier login navigation does not leak in. Then I assert that no activity was started and that the video activity is not finishing. The test needs extra imports: assertFalse, assertNull, shadowOf, RuntimeEnvironment, ViewGroup, VideoView and the VideoDetailActivity class.

No production code changes for this. If any assertion fails, that points to a real defect in the video journey, not a reason to loosen the test. The test should pin down the exact displayed text, the playback path and state, the collection row contents, the share toast, and the appointment tap staying inert.